The shared click listener for the browser, the playlist screen, the audio screen and the videos screen refers to fields, bindings and helper methods that no longer match the screens and helpers it drives. As a result the browser history and search panel, the playlist empty state, the audio cast popup and the video "new playlist" dialog don't build or don't behave as intended. Every branch should work against the current screens. Cancelling search should hide the search panel. The empty playlist screen should show its image and create button. The cast entry should open the cast settings.

The listener is one OnClickListener that switches on a type code and casts its owner to a different activity per branch. Each branch reaches straight into that activity's public fields and into helpers like the history database, the history adapter and CastHelper. Those names have drifted. The history branch builds a HistoryAdapter with an extra integer argument. Cancelling search hides a webContainer. Loading a page reloads history through loadHistory and pushes it with updateItems. The playlist branch toggles playlistRecyclerView, emptyImage and emptyTextView. The audio popup calls CastHelper.castMedia with a selectedMedia. The video dialog writes through a playlistDatabase. None of these match what the surrounding code now uses.

The sibling listeners are the best reference for the current contract. ViewActionListener and the new SearchTouchListener and MenuClickListener read history with historyDbHelper.getAllHistory() and hand it over with historyAdapter.updateList(). They treat searchLayout as the panel that opens on touch and closes when a page loads. So I am aligning this listener with those names instead of adding back old aliases on the activities or the adapter. Keeping two names for the same view or the same query would let the screens drift apart again.

For the search cancel branch, hiding searchLayout is the real fix, not only a rename. SearchTouchListener.showSearch makes searchLayout visible along with cancelTextView. Cancel then has to undo exactly that: hide the panel and the cancel label, and bring back the toolbar and media layouts. For the page-load branch, the history reload must use the same query the panel uses when it opens. Otherwise the list shown after loading a URL could differ from the one shown on the next touch. The history branch's HistoryAdapter call drops the stray 0, leaving the list, the activity and a HistoryClickHandler built over the same reversed list. The existing comment about matching positions depends on that list being shared, so I keep it shared.

On the playlist screen the binding now exposes rvPlaylist, imgNoPlaylist and btnCreatePlaylist. When there are no names, the empty state is the image plus the create button. With one or more names, both go away and the recycler shows. The size check stays as it is, greater than zero. The empty-name path still only shows the "Enter playlist name" toast. In the audio popup, the entry is meant to open cast settings for the activity's main view rather than cast a chosen media item. So it calls CastHelper.openSettings with audioactivity.main and then dismisses the popup as before. I still need to confirm openSettings takes those argument types. In the default branch, videoActivity keeps playlists in historyDbHelper, so addPlaylist and getPlaylistNames go through that. getPlaylistNames's result is still thrown away here, and I leave that as is.

Other code needs a check too. Any remaining caller of the old adapter constructor, loadHistory, updateItems or the old binding ids would break the same way. The layout XML has to define rvPlaylist, imgNoPlaylist and btnCreatePlaylist with the intended meaning. It is probably worth grepping for webContainer and playlistDatabase as well.

For tests, PlaylistTest already drives the name dialog through buttonOk and reads a.binding.rvPlaylist. A test should assert that after the first playlist is created, rvPlaylist is visible and imgNoPlaylist and btnCreatePlaylist are gone. Deleting the last one should flip them back. Submitting an empty name should leave the dialog handling to the toast. On the browser side, tapping cancel after showSearch should leave searchLayout gone and toolbarLayout and mediaLayout visible. After a page loads, the adapter's list should equal getAllHistory().